The Dart network data-access class we generate for each table does not line up with the model class it serves. Its `DataAccess` type argument, the return types of `get` and `getPage`, the `Result` and `Completer` types, the `fromJson` calls and the parameter type of each `get…By…` reference method all use the table's pluralized name, not the Dart model class name. The generated Flutter code therefore refers to a type that does not match the model, and it cannot plug into the shared `DataAccess` contract. Every one of these places should use the model class name.

Right now the generator writes the class header from `JavaEntityGenerator2.toClassName(table.getName())` plus "Network". It passes `pluralize(table.getName())` as the type argument to `DataAccess<…>`, and that same pluralized string is used everywhere a Dart type is needed. That covers the `Future<…>` return of `get`, the `Completer<…>` in `get`, the `fromJson` call that decodes a single item, and the `Future<Result<…>>` and `Completer<Result<…>>` in `getPage`. It also covers the empty `Result<…>(<…>[],0)` fallbacks in the `catchError` handlers and after a null response, and the `.map((i) => ….fromJson(i))` in the list decoding.

The many-to-one block has the same problem in two places. It uses the pluralized table name for its result types, and it uses `pluralize` on the referenced table's name for the parameter type of the `get<Plural>By<Ref>` method. The method name itself is built with `JavaEntityGenerator2.pluralizeAs(table.getName(), true)`, which is a name and not a type, so that part is fine.

I think the cause is simple: `pluralize` produces a collection-style name, but these positions need the model's class name. The model class is named through `dartClassName`. The network source builder subclass already uses `dartClassName` for its `Future<Result<…>>` and `Completer` types, so the base class and the subclass disagree about what the model type is called. The fix is to swap `pluralize(...)` for `dartClassName(...)` at every spot where the string ends up in a type position or before `.fromJson`. That includes the reference parameter type, where the argument is `table.getManyToOneReferences().get(i).getName()`.

I could have used `JavaEntityGenerator2.toClassName` here, since the header already uses it for the class prefix. But `dartClassName` is what the sibling builders use for the model type. Sharing it keeps the generated network class, the view model and the Firebase DAO naming the same Dart type. The "Network" suffix on the class name stays built from `toClassName`, because that part is a different identifier.

Other places need the same treatment. The Firebase DAO generator passes `pluralize` into `DataAccess<…>`, `get`, `getPage` and its `List<…>` declaration, and it should move to `dartClassName` in the same way. The view model and the network source builder name the reference methods with `formatName`, while this class uses `pluralizeAs`. Those should switch to `pluralizeAs` so the pass-through `dao.get…By…` call and the server route match the method this class declares. I also need to check whether `pluralize` still has any callers in this file after the change, and whether other generators use it in type positions.

A test should generate the network class for a table that has at least one many-to-one reference. It should assert that the `DataAccess` type argument, the `get` and `getPage` return types, the `Completer` and `Result` type arguments, the empty-list fallbacks and the `fromJson` calls all contain the `dartClassName` of the table. It should also assert that the reference method's parameter type is the `dartClassName` of the referenced table. A table name where the plural differs from the singular, such as one ending in "y", or a multi-word name, would show the difference clearly. The test should also confirm that the `get<Plural>By<Ref>` method name still uses the pluralized form and matches the name the view model calls.